Building a view group crashes when any child view has no name. The records table rejects null keys, so filing that child throws. Unnamed children are common, and they should simply be skipped for name lookup. Actors nested inside them should still be reachable.

Today `record` files every non-null view's actor under `v.name` in `records`. A comment there already notes that the table is a Hashtable, which rejects null keys. When `v.name` is null, the `records.get(v.name)` call that runs first already throws. Any unnamed view therefore breaks recording for the whole group. The doc comment says actors filed with a null view only go on to recurse. The natural fix is to treat a view with a null name the same way: skip the filing and fall through to the recursion into scroll panes and nested groups. I extend the condition to `v != null && v.name != null`, update the doc comment, and drop the now-obsolete warning.

The alternatives would be to store unnamed views under a sentinel key or to switch to a map that allows null keys. That would make unnamed views findable by a lookup nobody can express, so I reject it. I should check that the recursion sits outside the guarded block so nested named actors still get recorded. I should also check whether lookup code elsewhere assumes every child was filed. A test should build a group with an unnamed child wrapping a named nested actor, confirm construction doesn't throw, and confirm the nested actor is found by its name.